The qchat presenters no longer build against the reorganized base layer. They import BasePresenter from its old location, and they override the old completion hook on ApiCallback. The empty-code, false state update each request sends should happen when the request fails at the network level.

In ShareFriendPresenter, each callback sends errors to the view's state method with the code and true. It overrides onComplete to send an empty code and false, and the KDoc describes that second call as completion. BasePresenter now lives under app.base.mvp.presenter. ApiCallback's hook for the empty-code case is probably onNetworkError, so the onComplete overrides no longer match what the callback offers. I still need to confirm ApiCallback's exact signature before relying on it.

Rather than keeping a local onComplete shim, I'll point the import at the new package and rename both overrides to onNetworkError. The bodies stay the same, so updateFriendState and updateFriendTip still get ("", false), and the postShareFriendList KDoc should then say network failures. The sibling presenters need the same import edit, and several also need the override edit, so the whole package builds together. A test should check that a simulated network failure reaches the ("", false) call and that success only reaches showFriendPage or showFriend. Whether success used to trigger the reset as well still needs a look.